On the Home feed, choosing a genre through the filter's "more genres" option does nothing. The genres chooser opens and a genre can be picked, but the feed never gets filtered by it. It should filter the feed just as picking one of the quick genre chips already does.

MainActivity.onActivityResult currently forwards only request code 1512, to SpotifyConnection, and then calls super. The Home genres filter starts the genres chooser from the activity itself, so the result probably comes back to the activity and not to the fragment. Because nothing routes request code 100 onward, SuggestionsFragment never sees the chosen genre. I can't rely on the framework's fragment result dispatch here, because the request was not started from the fragment. So the activity has to hand the result on. I'll look up the Home fragment by Item.HOME.fragTag and call its onActivityResult for code 100. The null-safe call covers the case where Home isn't attached. super still receives every result, and the comment needs updating to say so.

SuggestionsFragment needs an onActivityResult override that delegates to genresFilter.handleActivityResult. A Robolectric test should open "more genres", pick MPB in GenresActivity, and deliver the result back. It should then check that the matching items appear and "Silver Morning" disappears.